The session data upload still sends its results to a callback built on an HTTP library whose class and method names are unclear (a base class `ad`, callbacks both named `a`). The uploader is moving to the loopj async HTTP client. The upload callback has to fit that client so that upload success and failure are reported and handled as before, and so the code is readable.

Right now `UploadCallback` extends `com.a.b.a.a.ad` and overrides two methods both called `a`. One takes a Throwable and a JSONObject error response and is the failure path. The other takes a JSONObject response and is the success path. Only the parameter lists tell them apart. When `fromSessionEnd` is false, the failure path saves the pending data in the "iimedia_upload_seq" preferences for a later retry, and the success path also works with those preferences. `DataUploader` now builds a loopj `AsyncHttpClient`, puts the JSON into `RequestParams`, sets one retry and 5000 ms through `setMaxRetriesAndTimeout`, and passes this callback to `post`. The callback therefore has to be a handler that client accepts.

I'll have it extend `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. The signatures and bodies stay as they are, so the preference and retry logic doesn't change. I'm choosing the JSON handler over the plain `AsyncHttpResponseHandler` that the KuaiBo publish handler uses, because this code reads `JSONObject` responses. One edge case: if the server answers with an array or plain text, the JSON handler probably sends it to a different overload. That overload would skip the save-for-retry logic, so it needs a check. A test should confirm that a failed upload with `fromSessionEnd` false keeps the data for the next start, and that a success takes the success path.